XtreamClient spells out java.net.URL in full in two request-building spots, while the other network code names the class by its short name. This is a small readability cleanup. The code should read consistently and make exactly the same requests as before.

In two places XtreamClient builds the connection headers: User-Agent, Accept, then Referer and Origin derived from the request URL. In both places it parses the URL with a fully qualified java.net.URL. That is noise. The same cleanup is going into Catalog, which drops the org.json prefixes, and into StreamPlayer, which uses Build.VERSION_CODES.LOLLIPOP instead of the literal 21. I want to use the short name URL in both spots. Behaviour is unchanged: the referer is still protocol plus "://" plus authority, and Referer still gets a trailing slash.

Before I edit, I need to confirm that URL is imported in this file, or add import java.net.URL if it isn't. I also need to check that nothing else in the file, such as a nested class or another import, already uses the simple name URL. Either problem would break compilation or silently bind to the wrong type. No new test is needed. A compile check, plus a quick request to confirm the Referer and Origin headers are unchanged, is enough.